The product-list fragments load their thumbnails and preview images through classes with unclear, one-letter names (d_2, c_2, e_2 and a listener type com.d.a.b.f.c), each with methods called only a or b. No one can tell from these call sites which placeholder is which, which flag turns on which cache, or which callback means "started" and which means "failed". Every image call should use the image library's documented public API under its real names, so the code reads plainly and can be maintained. What users see must not change: placeholders, caching, bitmap format, spinners and the next button.

In onCreateView the fragment gets the loader through d_2.a() and sets it up with e_2.a(getActivity()). It then fills in a c_2.a builder by writing to fields b, c and a, each set to R.drawable.image1, and h and i, both set to true. It finishes with a(Bitmap.Config.RGB_565).a(). The row adapter calls d_2.a().a(url, holder.image, displayOptions, listener) with an anonymous com.d.a.b.f.c. That listener overrides two methods named a that differ only in their last parameter, a third a that takes a com.d.a.b.a.b, and a method b. The next-button handler calls imageLoader.a(url, productImage), guarded by imageIndex + 1 < productList.size().

The trouble is that none of these names says what it does. The existing comments have to carry the meaning: image1 is shown while loading, for empty input and on failure, and the spinner is shown at start and hidden on cancel, success and failure. Anyone editing the cache flags or a callback is guessing. I want each call spelled in the library's own vocabulary: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, SimpleImageLoadingListener, and displayImage.

I could wrap the current classes in a small helper with readable names. That adds a layer to keep in sync and still leaves the unclear types underneath. Calling the public API directly removes the guesswork in one step. It also lets @Override on onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed confirm at compile time that each hook really overrides the method I think it does.

The risky part is the mapping, because overloads that share a name are easy to mix up. From the parameter lists and the comments, I read the two-argument a as cancel, the one with a Bitmap as complete, the one with the failure reason as failed (its reason type becomes FailReason), and b as started. On the builder I read b as the empty-URI image, c as the failure image and a as the loading image. I read h and i as memory and disk caching. Since all three images are the same drawable, a swap among them would not show on screen, and since both cache flags are true neither would a swap of those, but swapping the start callback with another would. So I keep every value as it is: image1 three times, both caches true, RGB_565. The spinner logic in each callback stays untouched. The loader is still initialised on every onCreateView. The library probably ignores repeat init calls, but that behaviour is unchanged, so I leave it alone. The static imageBaseUrl concatenation, the "name" key lookup and the next-button bound all stay as they are.

The same rename has to happen in the sibling fragments, including ProductsFragment and AllProductsFragment, which use the identical pattern. The build setup probably needs a look to make sure the library is available under its public package. Any other classes that still import com.d.a.b also need a search, so none is left mixed.

A test should pin down the built options: empty-URI, failure and loading images all equal image1, memory and disk caching both on, and the decoding config RGB_565. A test on the listener should check that the row's progress bar becomes visible when loading starts and gone after cancel, complete and failure. The next-button behaviour should be checked too: it advances and displays only while imageIndex + 1 is below productList.size(), and does nothing at the last item.